The zone ID placeholders in AdConfig's zoneIds table are named with a RENTAVIK_ prefix, but the ads in question come from Burstly. Maintainers who search for or substitute Burstly zone IDs have no way to tell from those names which network they belong to. The placeholders should carry a prefix that names Burstly, so the configuration is clearer to read and to fill in.

AdConfig keeps a private static two-dimensional array, zoneIds. Each of its two rows holds seven placeholder strings, RENTAVIK_ZONE_ID_r_c with r being the row and c running from 0 to 6, and then a final "0". These placeholders only make sense if something replaces them with real zone IDs. That is probably a build script, a token-replacement step or the person setting up the project. The prefix names the wrong ad network, which is confusing. It could also stop the replacement step from finding its tokens if that step keys on the network name.

I will rename the prefix to BURSTLY_ and keep the row and column suffixes as they are. I will leave the trailing "0" entries and the array shape alone. Anything that indexes zoneIds by position therefore behaves the same. I am not adding a new lookup mechanism, because a straight rename is enough. No other file changes, so I still need to search the project for any remaining RENTAVIK_ tokens, for example in build properties, replacement scripts or docs, and rename them in step, or substitution will silently leave raw placeholders in place. A useful check is that every BURSTLY_ placeholder gets replaced in a configured build, and that no RENTAVIK_ string is left anywhere.